UserAuthenticator no longer lines up with the collaborators it depends on. The session refresher, the deregistration service, the error mapper, the registrar's handler interface and the registration error callback have been given a common naming scheme across the internal package, and other classes such as CustomAuthenticatorRegistration and CustomAuthenticatorHandler already use it. UserAuthenticator still calls the old names, so the module does not build. It should use the same collaborator API as its neighbours, with no change to how PIN and fingerprint authentication behave.

Today UserAuthenticator implements RegistrationHandler through an unqualified reference. It refreshes the fingerprint token through `sessionRefresher.sessionRecovery()` and drops the biometric authenticator with `deregistrationService.deregister(...)`. When attempts run out, it reports the error through `errorMapper.toHandlerError(...)`. It also subscribes the deregistration with a top-level `RegistrationCallback`. The neighbouring classes now use the nested `AuthenticatorRegistrar.RegistrationHandler` and transformers named `singleTransformer()`. They use `delete(...)` for removing an authenticator and `mapError(...)` on the error mapper. Nested error consumers sit under a holder class, like `ErrorConsumer2.CustomRegistrationErrorConsumer`. UserAuthenticator is the one left behind.

I want to keep this a rename, not rework any flow. I'll import `AuthenticatorRegistrar.RegistrationHandler` explicitly so the `implements` clause resolves to the nested interface. The four call sites move to `singleTransformer()`, `delete(...)`, `mapError(...)` and `RegistrationCallback.PinViewErrorConsumer`. I could add old-name shims on the collaborators, but that would leave two names for one operation while the other classes have already moved. The argument lists stay as they are, and so do the ordering of `incrementAttempts`, `authenticate`, `encryptData` and the biometric delete, and the `finish()` call before `onError`. The oddly named `k_2`/`.l` subscription and the `hanler` parameter are unclear, but I leave them alone here. I still need to check that `PinViewErrorConsumer` takes the same view, handler and authenticator arguments.

Tests should pin down the behaviour, not the names. The fingerprint refresh path still applies the session-recovery transformer. After a successful PIN authentication, the biometric authenticator for that profile is deleted. When attempts are exhausted, the PIN view finishes before the handler gets the mapped error. A failed deregistration still reaches the handler through the PIN-view error consumer, and the completion path still runs `RequestRunnable`.